The collect screen has two behaviours that nothing checks, and both may be wrong today. First, when saving a record while the backend cannot be reached, the screen should still close and the user should see the "upload error" message, instead of staying open or losing the failure message. Second, the current-address picker reads area data in which a province may have no cities (for example 澳门). Picking such a province should fill the address with the province's own name. Both outcomes should be checked in the collect screen's tests, and the address case also for the person screen.

The collect activity tests already drive the real screen under Robolectric. They type into fields, open pickers and select with `Wheel.choose`, and they talk to a test backend through `CollectTestSupport`. What they do not cover is the failure path of the save button, or area data that is shaped differently from the usual province → city tree. The address picker probably assumes every province has `children`. A province entry holding only a name may give an empty address or break the picker, so I want the expected result fixed as "the province name is used". If the picker code does not do that yet, it needs a look and a fix.

For the upload failure I fill the smallest valid record: an ID card number, then body state and temperature picked from their wheels. I then call `backend.server.stop()` so the request cannot reach the server, and click `btn_save`. The activity finishes off the main thread, so I wait with `TestServer.idleUntil(activity::isFinishing)` rather than asserting right away. After that I compare `ShadowToast.getTextOfLatestToast()` with `R.string.upload_error`. This pins down both parts of the requirement: the screen closes, and the toast it shows is the upload error and not some other message.

For the province case I write a tiny area file to `AppDir.AREA_CODE_PATH` with `FileUtils.writeFile`: a root 中国 with one child 澳门 that has no children. I open `ll_current_address`, choose index 0, and expect `tv_current_address` to read 澳门. The file path is shared by every test, so I delete it in a `finally` block; otherwise later tests would read this odd data. The person activity probably uses the same address picker, so the same test goes into its test class, built through its existing `fill` helper.